TemplatePagerAdapter's image loading and event posting use calls with unclear short names. These are `com.a.a.c_2.a(...).a(...).a(...)` for thumbnails and `EventBus.getDefault().c(...)` for click events. They are hard to read and do not line up with the library APIs the rest of the edit screen is moving to. I want this adapter to load template thumbnails with Glide and post its click events through EventBus's standard calls, so the code is readable and consistent across the material pager adapters.

TemplatePagerAdapter posts ClickTemplateEvent in two places, in selectCurrentItem-style logic with mClickBean and after smoothScrollToPosition. Both use `EventBus.getDefault().c(...)`. The view holder loads `data.thumbnail` through `com.a.a.c_2.a(activity).a(url).a(mImageView)`, guarded by `data.id != 0`. These names are unclear and the chain reads as nothing meaningful. The sticker, combination, edit and text-edit code are being moved to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`, so this adapter should follow suit rather than keep a one-off style.

I keep the exact shape of each call. The same Activity cast goes to `Glide.with`, the same URL goes to `load`, and the same target goes to `into`. The same event objects, with their existing constructor arguments, go to `post`. Posting still happens before onSelectTemplate, and mClickBean is still nulled afterwards. The `data.id != 0` guard stays, because the id-0 item has its own local image that a load would overwrite. I need to add the `com.bumptech.glide.Glide` import. The build should probably be checked to confirm that Glide and the standard EventBus are on the classpath and that subscribers still receive ClickTemplateEvent. A test should confirm that clicking a template posts exactly one ClickTemplateEvent carrying the right bean and flag, and that id-0 items are never handed to the loader.